The sort order chosen for the music lists is forgotten whenever the app restarts: it always falls back to newest first, however often the user picks another order. The choice should be remembered across launches, like the private-space, verification and consent settings already are. Every screen that shows the lists should keep sharing one value, and a user who has never chosen an order should still get newest first.

Right now `SortProvider` builds `sortState` as a field set to `SortOption.DateDesc`, and the library screen's sort chooser only writes `SortOption.values()[i]` into that state. Nothing reaches the `SharedPreferences` file, so the order lasts only as long as the process. The flags are handled differently: the constructor seeds each one from the file, and `set(key, state, on)` writes to the file through `ja4.edit` and updates the state. I want the sort order to follow that same path instead of getting its own way to save.

So I add a preference key next to the others. In the constructor I read the stored name with `getString`, falling back to `DateDesc.name()`, and turn it back into the option with `SortOption.valueOf`. Because it now depends on `file`, `sortState` has to be assigned in the constructor. I widen `set` to take an `Object`, so it can store either a flag or the option. Existing boolean callers should still compile through autoboxing. I still need to check that `((ja4) preferences).d` accepts an enum and stores it by name as a string, because the read side relies on that. The library screen should then call `provider.set(SortProvider.SORT_KEY, provider.sortState, …)` and not set the state directly. A test should build the provider on empty preferences and expect `DateDesc`. It should then pick another option, rebuild the provider on the same file, and expect that option to come back.